The ByteDump conversion helpers have names that hide what they do. byteToInt does not say whether a byte is read as signed or unsigned, fourBytesToInt and int16ToBytes describe sizes rather than intent, and intToByte reads awkwardly next to them. Callers decode counts and range bytes that must be unsigned. I want clearer, consistent helper names across every caller, with no change in behaviour.

RangeIntegerItemProcessor reads its two trailing single bytes at 10+pos and 11+pos through ByteDump.byteToInt, its min and max through fourBytesToInt at 2+pos and 6+pos, and writes firstByte and secondByte back through intToByte. The same helpers appear in RangeFloatItemProcessor, EqualizerDirectoryItemProcessor, BtaKeyInfo, ConnectCommunicateInfo, RetSrcChangeCapability and EnumFloatItemProcessor, mostly for count bytes that drive loops and length checks. Those sites depend on the byte being read as 0–255, and byteToInt does not say so. A reader has to open ByteDump to be sure.

I will rename the helpers in one consistent sweep: toUnsignedInt, toByte, readInt and intToTwoBytes. I could keep the old names as deprecated aliases, but they would probably go on being used, so I would rather change every caller now. I still need to search the whole project for any remaining uses. The renames must not change any results. A 0xFF count must still come out as 255. toByte must narrow ints the same way intToByte did, because BtaKeyInfo's switch relies on that for values above 0xFF. readInt must keep fourBytesToInt's byte order. Tests should cover these cases: unsigned conversion of 0x80 and 0xFF, round-tripping the Range item write and read at 10+pos and 11+pos, and min and max decoding unchanged.